The language-change screen hands the native ad loader a selection-layout setting, but the loader probably now expects an ad-load callback in that position. This screen has nothing to do when an ad loads or fails. It should still show its themed native ad and ignore the load result.

Right now LanguageChangeFragment requests a native ad. It passes the connectivity flag from diComponent.networkHelper, NativeType.LARGE_ADJUSTED_WITH_THEME, cardColor, white, and a SelectionLayoutConfig(8) as the last argument. The ad loading API is probably being reworked so that this final slot takes an AdLoadCallback instead of a layout config. The current call would then no longer fit. I need to check whether the meaning of that 8 is carried somewhere else in the rework or is simply dropped.

I could pass an inline anonymous callback, or null if the parameter allows it. A small named callback that does nothing reads more clearly, though, and other screens that wait for nothing can reuse it. So I'll give the callback type a no-op implementation and drop the SelectionLayoutConfig import here.

The other callers of the same loader probably need the same update. A test should confirm that this screen still asks for the large themed native ad with the same colours. It should also confirm that both a successful load and a failed load leave the fragment unchanged, with no crash.